The coupon selection screen behaves wrongly in three ways. When no best combination exists and the user flips the "best coupons" switch on, the switch snaps back off but the list fragment is told it is checked. When the user picks a set that differs from the best combination, the switch turns off, and that clears the user's own picks. Pressing the redeem button with an empty code shows the "code cannot be empty" toast twice. The screen should keep its switch, the fragment and the user's choices consistent, and show the warning once.

In onBestSwitchChanged, the branch for an empty or null bestCouponIds calls bestSwitch.setChecked(false) and then fragment.updateSelection(isChecked). At that point isChecked is still true, so the fragment gets told "checked" while the switch shows off and nothing was selected. The fix is to pass false explicitly so the fragment matches the switch.

The harder case is in the selection-update path. When the chosen couponIds are not the best set (checked as two-way containment), the code calls bestSwitch.setChecked(false). That fires the listener, which runs onBestSwitchChanged(false), and that clears the fragment's selection. So the user's manual choice is wiped as soon as it stops matching the best set. I want to turn the switch off visually without that side effect. I'll detach the listener, set the switch off, and reattach the same lambda that routes to onBestSwitchChanged. I could add a guard flag inside onBestSwitchChanged instead, but that means new state and checks spread across the method. Muting the listener keeps the fix local. I need to check that the lambda I reattach matches the one set at setup, probably in initialization, so the switch behaves the same afterwards. A test should confirm three things: a non-best selection keeps its coupons and leaves the switch off, a best selection still shows the "已选中最佳优惠" text, and checking with no best set leaves the fragment unchecked.

For convertBtn, bindCoupon() runs before the empty-code check. The old comment says bindCoupon already rejects an empty code with its own toast, so the user sees it twice. Moving the call after the TextUtils.isEmpty check and its early return means the activity's toast shows once and bindCoupon only runs with a non-empty code.